Ad tracker keys are built through more than one helper: some places use OmAdKeys and others use PlacementKeys. If those ever disagree, events look up a tracker under a different key than the one it was stored under, and pause, resume, finish or VAST tracking silently does nothing. All callers should build keys one shared way.

Today OmSessionManager builds keys through OmAdKeys.createOmAdKey, both when it starts an HTML display session in createHtmlSession and when it gets or creates an OmAdTracker in trackers.value with getOrPut. The event side, such as VastEventHandler and NativeVideoResumer, goes through PlacementKeys.createOmAdKey. Those lookups drop the event quietly when no tracker matches, so two key builders that drift apart would break tracking without any error. I am moving to a single top-level createOmAdKey called the same way everywhere, rather than keeping OmAdKeys as the owner. With one builder, a change to the key format cannot update one side and miss the other.

In this file I only change the two call sites. The session setup, the main-thread check and the getOrPut reuse of an existing tracker stay as they are. Other call sites, including HandleFinishEventTask, must switch too. Whether OmAdKeys and PlacementKeys can then go away still needs a look. A test should create a tracker through OmSessionManager for an adId and type. It should then check that the finish, resume and VAST paths find that same tracker by building the key with the same id and type.